When the driver taps "picked up" on the arrival screen hosted in Main and then leaves before the server answers, the app is not known to hold up. The answer comes back after Main, its fragment and its realm are already torn down, and it may crash or drop the status update. The arrival has to reach the server (the delivery must end up as "d13") no matter when the screen goes away, and the late answer must end quietly. This needs a regression test alongside the fix.

Today the IHaveArrivedFragment test only accepts an order on Main and checks the happy paths. acceptOrderOnMain keeps the OrderDealActivity in a local variable, so a test cannot tear it down afterwards. I want a case where the deal screen is destroyed first, then the pick-up button is tapped, and Main is paused, stopped and destroyed right away. When the response arrives, the fragment and the realm it worked with are gone. The callback probably touches the view or the realm without checking for that, which is where the failure comes from. The production fix lives in other files, so that the request completes and the late callback just ends without touching dead state. The sibling IHaveArrivedActivity test and the Main switch test cover the same race in their own setups.

For the test, I make `deal` a field set in acceptOrderOnMain so the new test can destroy it. After the click I poll the server status with idleUntil until it reads "d13". serverStatus throws IOException, and while the backend is busy it may fail briefly. So I add serverStatusOrNull, which turns that exception into null and lets the poll keep going instead of aborting.

After the assertion I idle for another 500 ms with a condition that never holds. That gives any late callback or posted runnable time to run against the destroyed activity, so a crash there shows up in this test and not in a later one. The test pins down two things: the status reaches the server, and nothing blows up once Main is gone.